On Android 6.0 (API 23) the floating menu is built even when the user hasn't granted the "draw over other apps" permission. This happens because the permission check only runs on versions above 23. On API 23 the menu should not appear without that permission. A later attempt should still be able to build it once permission is granted.

In FloatMenuManager, the lazy build of mFloatMenu guards the overlay permission with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. The permission model and Settings.canDrawOverlays arrive in API 23 itself, so a device on exactly M skips the check. It then goes on to add an overlay window it may not be allowed to show. The fix is to make the comparison inclusive, >= M, and reword the comment to say the check applies from API 23 on. The existing behaviour on refusal stays as it is: return early without storing anything, so mFloatMenu stays null and a later call retries. That's why I keep the early return inside the double-checked block rather than caching a "denied" state.

For the test in FloatMenuTest, I force SDK_INT to M through ReflectionHelpers.setStaticField. I restore the old value in a finally block so other tests aren't affected. Then I set ShadowSettings.setCanDrawOverlays(false), log in and resume, and assert that no overlay windows exist. This pins the boundary case that the old strict comparison missed.